The base API repository contract now expects the API accessor to be a function rather than a Kotlin property, and the other repositories are moving to that shape. The QR payments repository still overrides it as a property, so it no longer matches the contract and will not build. It needs to conform while registering payments, checking status and making refunds exactly as before.

Right now QrPaymentsRepository overrides `api` as a property whose getter calls sigmaRetrofit.createQrPaymentsApi every time it is read. registerPayment, getStatus and makeRefund each read `api` inside their flatMap on a token from qrcDataRepository, then send a "Bearer" header with that token. IBaseApiRepository probably now declares the accessor as a function, which is what the sibling repositories (ElectronicReceiptRepository, QrcDataRepository, WorkshopRepository, the order repositories) are being moved to. A Kotlin property override no longer satisfies it, so I'll override getApi() as a function and switch the three call sites to call it.

I could cache the API instance in a lazy field while I'm here, but that would change behaviour: today a fresh instance comes from createQrPaymentsApi on each call. The siblings keep per-call creation too, so I'll keep it and make this a pure signature change. The token handling stays as it is. registerPayment caches `it.item`, which may be null. getStatus reuses the cached token or fetches one when it is null or empty. makeRefund always uses the current token. I should check whether anything else in the project still reads `.api` on this repository or on IQrTokenRepository users. A test should confirm that each of the three operations reaches the API and sends "Bearer " plus the expected token, including the case where the token is empty.